Some composables still use lowerCamelCase names: the outlined-button helper `simpleOutlinedButton` and the mode-picker `pickModeDrasaRia`. Every other composable uses PascalCase, which is the Compose naming convention. Separately, `JalriVanScreen` lives in a package that does not match where the feature's code now belongs. Rename these two composables to PascalCase and move the JalriVan screen into its own feature package. Callers, including the dispatch wrapper that invokes composables by kind, must keep compiling and must still render the same screen for each kind.

`ComposableCallWrapper` switches on `kind` and calls a specific composable with the stored `first`, `second` and `third` arguments, a `composer`, `c` and `defaultFlags`. Kind 2 calls `simpleOutlinedButton`, kind 4 calls `pickModeDrasaRia`, and kind 6 calls `JalriVanScreen`, which is imported from `app.lazy`. Once the composables are renamed to `SimpleOutlinedButton` and `PickModeDrasaRia`, and `JalriVanScreen` moves to the `jalrivan` package, this file stops compiling until its imports and call sites follow.

I only want to change names and the import path here. Argument order and casts stay exactly as they are. Kind 4 still passes `first` as Modifier, `third` as Mode and `second` as the callback. Kind 2 still passes Modifier, callback, String. The other kinds and the else branch to `RecordedOptions` stay as they are. I could add a typealias or keep a deprecated lowercase wrapper so old callers keep working, but that leaves two names for the same composable. A clean rename is simpler, since the compiler will flag every caller I miss.

The declarations themselves are renamed in other files, and `JalriVanScreen` has to be moved into the `jalrivan` package. `JalriVanViewModel`'s import probably needs a look too, in case it moves with the screen. I still need to search for any other callers or string-based references to the old names and the old `app.lazy` path. A test should check that each `kind` value, especially 2, 4 and 6, still reaches the intended composable with the same argument mapping.